The client home screen has no sections yet: a parent who logs in sees nothing. It needs a working client area that covers the child's requests, visits, make-up sessions, reviews, notifications and the certificate inbox. The client state must hold what those screens need, and make-up options must come as real sessions rather than the old slot shape.

Right now roleSections returns an empty list for "client", so the parent UI is blank. ClientState already carries requests, visits, history and notifications. It types makeupSlots as a list of MakeupSlot and has nothing for reviews. My plan is that the make-up picker offers actual sessions the child can join, so the field becomes a nullable List<Session>. Null still means "not loaded yet", and an empty list means "nothing available". I am not adding a separate slot wrapper. I am also adding a reviews list of ReviewCard, defaulting to empty, so the review feed has somewhere to live. The MakeupSlot import goes and imports for Session and ReviewCard come in. Every place that fills or reads makeupSlots has to switch to Session, and that still needs a look across the client package and the repository.

The other pieces come together with this. There is a clientSections() entry point, plus the helpers the tests rely on: inboxItems, canWarnLate, canWarnAbsent, returnedOf, canFixReturned, returnedFixer, and name declension. Several remote DTOs also grow richer: GuardiansResponse gets asked, RecalcManual gets its result fields, and the month lists become structured. The tests should pin down a few behaviours. The late-warning window opens three hours before the start and closes fifteen minutes after it. Times with an offset are compared correctly. The inbox raises only a missing or expiring certificate, and nothing when no clearance is required. Only the main parent can fix a returned request.